Sending a tip with many pictures does not work properly today. When a user picks enough gallery pictures that the picture grid needs three rows, the submit form should still behave. The form should scroll beneath its title bar, and the send button in the bar should stay put. The phone field should keep its normal height instead of being squeezed. The 所在位置 field should be reachable by scrolling (issue 44.1). The tip should then send, and its detail page should show every picture, not just one. The test for job 32 should cover this seven-picture case.

BurstTest walks job 32. A logged-in user fills the submit form, adds one gallery picture, sends the tip, finds it in their list and opens the detail. It already checks the form's layout order: the picture grid comes above et_phone, and et_phone comes above the location field. It also checks that location is at least 40dp tall and lies inside the content area. But with a single picture the grid never grows past one row. So the layout that issue 44.1 is about, where more rows push the lower fields out of the way, is never exercised, and the detail check only asserts one NineGridView child.

I want the test to reach the three-row state through the real UI. I tap btn_img six more times and call AppDriver.pickPicture each time, for seven pictures in total. Then I wait until the grid reports eight children, seven pictures plus the add cell, and is no longer requesting layout. Measuring before layout settles would give stale heights, so that wait matters. Rather than look the scroll container up by an id I am unsure of, I take the grid's grandparent as a ScrollView. That assumes the current nesting in the layout, and I should confirm it before relying on it. I scroll it by its child's full height so the bottom of the form is in view.

The assertions pin the three complaints. First, et_phone's height after the pictures are added must equal its height measured before, so a growing grid cannot squeeze it. Second, location's bottom must sit at or above the ScrollView's bottom once it is scrolled, so 所在位置 is reachable. Third, right_tv's top must lie above the form's top, which shows the send button stays in a bar outside the scrolling area rather than scrolling away. If the form currently is not laid out this way, these assertions should fail until the layout is fixed. Those layout changes would live elsewhere, not in this test.

The rest of the flow stays as it is. The title and text are set, the tip is sent, and an untitled tip is still refused. On the detail page the picture count assertion goes from 1 to 7, so all uploaded pictures must round-trip. I also update the class comment to say seven pictures.